When SendOrderActivity is recreated, for example after a rotation or after the system kills and restores the process, the order-sending screen can end up with a second one-price fragment stacked in the container. Recreation should keep a single fragment instance, with its state intact.

Right now initView always builds a fresh OnePriceFragment_Update. Because that brand-new instance is never added, the isAdded check passes every time, so it gets added to fl_container under the tag "onePriceFragment_update". On recreation the FragmentManager has already restored the earlier fragment under that same tag. The result is two fragments overlapping, and the user's input in the restored one is effectively lost behind the new one.

I plan to ask getSupportFragmentManager for the fragment by that tag first, and only create a new one when nothing comes back. A restored instance reports isAdded as true, so the existing guard skips the add. I could check savedInstanceState instead, but initView probably doesn't receive it, and the tag lookup reuses the tag the add already uses. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.